The logout test in SessionTest is flaky. Requests from MainActivity's startup can still be in flight when logout runs, and one that finishes afterwards can sign the user back in. The test also checks the chat table before clearing has finished. It should pass reliably.

Right now the test launches MainActivity signed in, saves one ChatEntity, and calls LoginHelper.logout() straight away. It then waits for the login activity, checks that peter has no device tokens and the prefs are cleared, and asserts at once that the ChatEntity table in talbebex.db is empty. The main screen's startup requests are probably still running at that point. If one of them completes after logout, it can sign the user in again and undo the logout. Chats also appear to be cleared as the last step of logout, so they may not be gone yet when the login activity shows up.

I don't want to touch production ordering, so I'll fix this in the test itself. Before logout, I poll until the server's request count stays the same across a 300 ms sleep, which means the startup calls have settled. The counter starts at -1 so the first check can't pass by accident. For the chat count, I keep the database open and wrap the query in app.until, so the test waits for it to reach 0 instead of asserting it right away. The other assertions are unchanged.